Tapping the 小帮 (effectLinear_xb) entry on the mall detail screen crashes when the goods data has not loaded yet. The click-report call reads the goods object before the existing null check runs. The click should report only when goods data exists, and the app should not crash.

In the effectLinear_xb case, the handler calls WApplication.mReport.saveOnClick with an ActionInfo built from mMallGoods.getId(), getTitle() and getGoodsType(). That call comes before the `!Utility.isNull(mMallGoods)` guard. So if the user taps before the goods are loaded, or after a failed load, the dereference throws. The guard that follows does nothing to prevent it.

The simplest fix is to move the report call inside the existing guard. That way it shares the same precondition as the customer-service logic after it. I could also give the report its own null check, but that would duplicate the guard that is already there. Either way, a tap with no goods then produces no report event, which is reasonable because there is nothing meaningful to attribute. The report's arguments, and the existing handling that swaps a customer service id of 0 for 101, stay as they are. A test should tap the 小帮 entry with mMallGoods null and expect no crash and no report. It should also confirm that a tap with goods loaded still reports once with the same ActionInfo fields.